The wire models, PlaybackResolveRequest among them, compare their fields in equals through a project-local helper, ObjectsUtil. Other models use the same class under two different method names. Equality in these models should go through one shared, standard null-tolerant comparison, so the code is consistent and no longer leans on that local helper.

Right now PlaybackResolveRequest.equals checks entryId, programTitle, programStartAt and programEndAt with ObjectsUtil.areEqual, chained with &&. Other models use the same helper, some as ObjectsUtil.areEqual and EntryItem as ObjectsUtil.equal. That mix is the motivation. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and drop the ObjectsUtil import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the same contract the FavoriteToggleRequest comment describes, so hashCode stays consistent. I'm not deleting ObjectsUtil itself. Anything else that still uses it needs checking first.

In this file the set of compared fields, their order and the short-circuit logic stay the same. Only the helper changes. The same swap goes into PlaybackResolveResponse, EntryItem, FavoriteToggleRequest and probably a few more models. A test should build two instances with equal values in each field, including a case where both sides are null and a case where only one side is null. It should check that equals matches what happened before, and that equal objects give equal hashCode values.